The welcome screen code in WelcomeActivity is full of bare magic numbers. Layout sizes are passed as -1 and -2. API level checks compare against 21 and 19. Permission results are tested against 0. A reader has to know Android's internal values to tell what any of these checks or sizes mean, and that makes the screen setup and the permission handling easy to misread or break.

Please replace these literals with the framework's named equivalents so the intent is clear at a glance. The screen's behaviour must not change at all.

Right now WelcomeActivity builds its ad image with LinearLayout.LayoutParams(-1, -1) and its countdown text with RelativeLayout.LayoutParams(-2, -2). The system-bar setup branches on Build.VERSION.SDK_INT >= 21 and >= 19. The permission callback marks hasPermission false as soon as any entry in grantResults is not 0. All of this works, because in the framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 21 is LOLLIPOP, 19 is KITKAT, and 0 is PackageManager.PERMISSION_GRANTED. The problem is readability. The comment above the bar code talks about "API 21 and above" and "API 19–20", but the numbers themselves say nothing, and grant != 0 hides the fact that we are checking for a granted permission.

I'll use the named constants directly: LinearLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT, Build.VERSION_CODES.LOLLIPOP and KITKAT, and PackageManager.PERMISSION_GRANTED. That last one means adding an import for android.content.pm.PackageManager. I could write local constants or a helper, but that only adds a layer of indirection over values the SDK already names, so the framework names are the better choice. For the layout params I'll qualify through the same class I'm constructing. The values are inherited from ViewGroup.LayoutParams, but spelling them as LinearLayout.LayoutParams.MATCH_PARENT keeps each call reading naturally.

These are all compile-time constants with exactly the old values, so the comparisons stay the same. The ">=" boundaries are untouched, and so is the order of the LOLLIPOP branch before the KITKAT else-if. The null and length checks on grantResults stay as they are, along with the early break when a grant fails. Devices below KITKAT still fall through both branches as before. Nothing outside this file should need to change. The layout-param and version constants are reached through classes the file already uses, so the only new import is PackageManager.

Since nothing observable changes, a test would pin down that onRequestPermissionsResult still treats PERMISSION_DENIED (-1) as a failure and an all-granted array as success. It should also cover an empty or null grantResults, which leaves hasPermission true. It would be worth a quick check that the ad image still fills its parent and the countdown text still wraps its content at the bottom-right.